The span-ending methods in SpanHandler, onOperationEnd and every on* wrapper that delegates to it, take a first Boolean parameter named `success`. Yet when that value is true, the span gets an error log carrying the exception message. The name says the opposite of what the code does. Anyone reading or calling these methods could pass the wrong value and quietly mark healthy BLE operations as errors, or hide real failures in tracing. The parameter names should describe what the flag actually means. Behaviour must stay exactly the same so existing callers keep working.

Right now onOperationEnd(Boolean success, String exception) grabs a microsecond timestamp, checks that there is an active span, and then runs `if (success)`. Inside that branch it builds a map, puts the exception string under "message", and calls log on currentActiveSpan. So the error-log branch runs when the flag is true. In practice the flag already means "the operation failed", even though it is called `success`. The nine wrappers all have the same signature and pass the flag straight through: onMTUNegotiated, onServicesDiscovered, onCharacteristicWriteEnd, onCharacteristicReadEnd, onCharacteristicNotificationOn and Off, onDescriptorReadEnd, onLoaderConnectionCompleted and onConnectionCompleted. Each one only checks shouldCollectSpan and logs a verbose line before delegating.

The trouble is only in the name, and a name like this one does real damage. Someone adding a new call site who trusts the signature would pass true on a good outcome, and every successful operation would carry an error log. Someone reviewing the tracing code could "fix" the branch in the wrong direction. I want the signature to say what the code does.

There are two ways to line them up. I could keep the name `success` and flip the check to `!success`. Or I could rename the parameter to `failed` and leave the check alone. Flipping the check changes behaviour for every existing caller. Those callers probably pass a failure flag today, because that is how the spans actually behave. So flipping would mean auditing and inverting every call site in the project, and any site I miss would silently corrupt the traces. Renaming to `failed` changes no runtime behaviour at all. Java parameter names are not part of call-site binding, so callers compile and act exactly as before. I still want to look over the callers to confirm they really pass a failure indicator. If one passes a genuine success value, that is a separate bug, and I should fix it at that call site rather than hide it here.

So the rename has to be consistent everywhere: onOperationEnd, its condition, and all nine wrappers plus the value each one forwards. Leaving even one wrapper with `success` would bring back the confusion I am trying to remove. The doc comment above the wrappers talks about the flag check and delegation, not about the meaning of this parameter, so it should need no edit. It is worth a quick read anyway.

On edge cases, the parameter stays a boxed Boolean, and `if (failed)` unboxes it exactly as `if (success)` did. A caller passing null would hit the same unboxing failure as before. This rename does not touch that. It may deserve its own look, but it falls outside renaming. The exception string is still logged as-is, even if it is null, and the early return on a missing active span and the shouldCollectSpan gate are both unchanged.

For tests, I want to pin the meaning down so nobody inverts it later. Ending an active span through onOperationEnd, or through any wrapper, with true should record a log entry whose "message" is the exception string passed in. Calling it with false should record no error log. A wrapper test with shouldCollectSpan off should confirm nothing reaches the span. If there is a way to drive real call sites, such as a failed characteristic write versus a successful one, checking that only the failing path produces the error log would confirm the callers agree with the new name.